Two places in the list-building code look up the setting that decides whether list positions get realised, and both pass the bare number 166 as its code. Nothing at the call sites says what 166 means, and the code can drift from the rest of the project if the code ever changes. The lookups should refer to the setting by its named project constant, and behaviour must stay the same.

Both list-building paths in ListaDAOImpl call parametrDAO.findByKodSingle with the literal 166. The first uses LocalDates.toDate(LocalDate.now()) as the date and the second uses new Date(). Each returns a Parametr whose getWartosc().signum() != 0 is passed to every PozycjaListy. The only thing that tells a reader what 166 is comes from the name of the variable it is assigned to, czyRealizowacPozycjeWszystkichTypowList, and that name is the same at both sites. Because nothing else in the project changes with this, Constants.CZY_REALIZOWAC_AUTOM_GOTOWKOWE_LISTY must already exist. I use it instead of adding a new private constant in this class, so the code is defined in one place.

Before switching, I still need to confirm that the constant's value really is 166. If it differed, the lookup would quietly read a different setting and change whether positions are realised. The date arguments, the signum check and the FlushMode handling all stay exactly as they are. This is a rename of the key only. A test should pin down that both paths still query code 166. It should also check that a stored value of zero (0 or 0.00) gives false and any other value gives true.